The airtime transfer confirmation sheet opens through a local `SheetDialog` wrapper instead of the Material library's bottom sheet. Several screens use their own wrappers in the same way. Every bottom sheet in the app should use Material's standard dialog so they behave the same and the duplicate types can be dropped.

At the moment `TransferAirtimeTask` builds a `SheetDialog` from the owner activity. It inflates `bottom_sheet_dialog` with no parent, wires `buttonViewHistory` to a `DispatchingClickListener`, and makes the dialog cancelable. The settings delete-account flow does the same with `h_2` and `ConfirmDialog`, and what those types add on top of a plain bottom sheet is unclear. I'm replacing all of them with `com.google.android.material.bottomsheet.BottomSheetDialog`. It takes the same context argument and provides `setCancelable` and the content-view calls the code already uses, so in this file only the import, the declared type and the constructor call change. Keeping each wrapper and pointing it at Material would leave the indirection in place, and that indirection is the thing I want gone.

Every other reference to `SheetDialog` still needs checking, and the same goes for listeners that hold the dialog and for any call that only the wrapper provided. Those would break at compile time. The Material dependency and a Material-derived theme on the owner activity also need a look. A test should open the transfer sheet and confirm three things: it displays, the view-history button dispatches, and it dismisses when cancelled.